Activities set up their status bar by calling g.o.a.i_2 with cryptic method names like Z2, P, D2 and Q0. Nobody can tell what these calls do. Use ImmersionBar's named API instead, with identical status bar behaviour, so screens like BossMsgAty can be understood and maintained.

In BossMsgAty.initView the status bar is set up through i_2.Z2(this).P(false).D2(true).Q0(). The names say nothing about what they do. The same chain shows up across many activities, Java and Kotlin alike. Several of them also call J2 with x.libcore.R.id.top, N2 with a binding view, or s with a color. I plan to read these as ImmersionBar's with, fitsSystemWindows, statusBarDarkFont and init, with titleBar for both the id form and the view form, and statusBarColor for s. Here that gives ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(). The argument values stay the same and so does the order of calls.

A local alias or wrapper would only hide the cryptic names again. The clear fix is to import com.gyf.immersionbar.ImmersionBar everywhere and delete the g.o.a.i_2 import, so the old name disappears. Files that use the fully qualified name should switch to the new qualified name. V4ChangePasActivity's initToolbar builds the chain but never calls Q0, so I will leave it without init as it is now, and that still needs a look. The build must resolve ImmersionBar. The main check is manual, screen by screen: dark status bar icons, fitsSystemWindows set the same way as before, and title bar padding unchanged.